The generated binding classes, SearchResultBinding and its siblings, reach the data binding runtime through unclear names: a.j.g_2 for the default component, and a bare a(...) for inflating and binding. That makes the factories hard to read and review, and ties them to names that the androidx data binding library does not document. Each inflate and bind factory should call the library's own entry points by their public names and behave as it does today.

SearchResultBinding has six static factories. The three non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) fetch a default component from a.j.g_2.getDefaultComponent() and pass it to their deprecated counterparts. Those counterparts call a(...) with layout id 2131492911 and cast the result. The overload of a(...) that is used is chosen only by argument shape: inflater, id, root, attachToRoot, component for inflating, and component, view, id for binding. From the call sites these look like the protected statics on ViewDataBinding, which are probably inflateInternal and bind, and a.j.g_2 looks like DataBindingUtil. I still need to confirm both against the library version we build with.

I'll fully qualify androidx.databinding.DataBindingUtil.getDefaultComponent() instead of adding an import, so the other generated classes don't need import changes. The unqualified bind(component, view, 2131492911) call inside the class needs one check. It takes three arguments (Object, View, int), so it can't resolve to the class's own one- and two-argument bind overloads and will reach the inherited ViewDataBinding method. Every call keeps the same layout id and the same cast, so return types don't change. ShopBinding, SendMessageBinding, SearchMagBinding, ShortVideoBinding2 and probably other bindings need the same edit so that nothing still calls a.j.g_2.

A test should check that every factory still produces a SearchResultBinding for id 2131492911 without a ClassCastException. It should also check that the no-component overloads pass the default component through to the deprecated ones.